When the debug start helper prints the "Read view text" line, the HTML is flattened to plain text and the content of the page's style block comes out too. The CSS rules get mixed in with the script text. That makes the printed read view hard to read and hard to compare. Only the visible text of the script should be printed.

Right now the helper passes the raw read-view `html` straight to `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`. It then collapses whitespace and trims. The rendered script probably carries an inline `<style>` block, and `fromHtml` does not reliably drop the text inside it. So the CSS rules end up in front of the real content. I could walk the spanned result or build a proper HTML parser, but that is heavy for a diagnostic print. Stripping the style element from the string before conversion is enough.

I'll use a non-greedy regex with `(?s)`, so the match crosses newlines and stops at the first `</style>`. Several style blocks are each removed separately, and a style tag with attributes still matches. Case-sensitive matching leaves `<STYLE>` untouched, but I think that is acceptable here. A test should check that the printed line has no CSS selectors and still has the script text.